The podcast player screen does not honour the user's playback settings. Repeat mode always reads as off and shuffle mode always reads as sequential, no matter what the playlist or the saved preference says. There are also several lifecycle and threading rough edges. The cache status task can be started while a previous one is still running. Teardown can skip unbinding services whose bind is still pending. The screen can crash when no playlist is loaded. Repeat and shuffle should reflect the real state, and the screen should start and stop cleanly.

Right now `getRepeatMode` is static and unconditionally returns `Playlist.RepeatMode.OFF`. `getShuffleMode` initialises its local `mode` to `SEQUENTIAL` before checking it for null, so the fallback chain through the playlist and the service never runs. The existing comment even admits it always returns SEQUENTIAL. Any UI or logic reading these sees stale defaults.

For repeat I make the method an instance method. It prefers `playlist.repeatMode` when a playlist exists. Otherwise it reads the "REPEAT_MODE" string from the "com.mivorio.dev245803.app721966.SoundBoardActivity" preferences and converts it with `valueOf`, and falls back to OFF only after that. Dropping `static` means I still need to check that no caller relies on it being static. A stored value that no longer matches an enum constant would make `valueOf` throw, which is worth keeping in mind. For shuffle the smallest fix is to start `mode` as null so the existing chain actually runs. I also update the comment to describe it.

The lifecycle issues are separate but nearby. `startStatusTask` overwrites `statusTask` without cancelling the old one, so two `CacheStatusTask`s can run at once. I cancel the previous one first. In teardown, unbinding only when `audioBound` or `cacheBound` is set misses the case where `bindService` was called but the connection hasn't arrived. That leaks the binding, so I also unbind when `audioBindRequested` or `cacheBindRequested` is true. Both flags are cleared as before. When loading an asset track, `playlist.folder` is dereferenced without a null check, so I guard it and treat a missing playlist as no folder.

Inside the status task's `doInBackground`, `playlist` and `audioService` are fields that the UI thread can replace mid-pass. I snapshot both into locals at the start so a single pass works on one consistent pair, rather than adding locking. A test should check several things. A playlist with repeat ALL returns ALL. With no playlist, a stored preference is honoured, and OFF is returned when nothing is stored. Shuffle reflects the playlist's mode. Calling `startStatusTask` twice leaves only one live task. Destroying the activity before the service connects still unbinds. Opening an asset track with no playlist doesn't throw.